In the agent commission withdrawal dialog, a user with more than one bank card can pick a card, switch the destination to main balance, then switch back to card and confirm. The withdrawal should go to the card they picked. Right now the pick probably does not survive the round trip through main balance, so the money can go to a card the user did not choose. Toggling between the two destinations must not lose the card choice.

The dialog has two radio buttons, rbMain and rbCard, and a card list, rvSelectBack, that fills in when card mode is chosen. My guess is that turning card mode back on rebuilds or reloads that list and falls back to the default, first card. It may instead clear the selection and let the submit path pick a default. Either way, the tapped card is lost before confirm. I'd rather keep the user's current choice as state that survives the radio toggle than patch the submit path to re-read the list. The submit path only sees what the list reports at that moment. Edge cases: a single card, where the default and the pick are the same; a list that reloads after the toggle, where the chosen card should still be matched; and a first entry into card mode, which should still default sensibly. I still need to check how the dialog's view model stores the chosen card and whether other screens share that adapter.

The test extends the existing rebate flow. It registers another referral, proc_f3, so there is 200 to claim again, and adds a second card, 2222222222. It opens the receive dialog, waits for two items, and taps the second one. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out by hand before tapping the child. Then it toggles main and card, confirms, and waits for "Withdrawal submitted". The newest type=2 withdrawal record must have a receive_bank_info that contains the second card's number.